The sendmsg callback code doesn't compile. UserMsgListener and its subclasses reference the user-message type as the nested PbServiceMsgNew.UserMsg. In this project that message is a top-level class named PbServiceMsgNew$UserMsg. The listener and its implementers need to name the type that exists so that sendmsg results reach them.

Today UserMsgListener.onResult checks for the "sendmsg" command. It then casts the data to a Pair of ServiceResult and PbServiceMsgNew.UserMsg and hands both to the abstract onUserMessage. The protocol messages here are standalone top-level classes with a dollar in the name, such as PbServiceMsgNew$UserMsg, PbServiceMsgNew$Reply and PbServiceMsgNew$Head. The dotted nested form probably doesn't resolve to anything, so the cast and the abstract signature fail to compile. The fix is to import PbServiceMsgNew$UserMsg and use that name in the cast and in onUserMessage. The existing PbServiceMsgNew import stays.

Because onUserMessage is abstract, every subclass has to switch its parameter type in step. SendMessageCallback is one of them, and any other implementers still need a look. Otherwise they stop overriding the method and fail to compile.

The protocol classes have the opposite problem. They import GeneratedMessageLite$Builder, and the protobuf library exposes that as the nested GeneratedMessageLite.Builder, so those constructors move to the dotted form.

A compile of the whole module is the real check. Beyond that, a test should confirm that a "sendmsg" result carrying a Pair reaches onUserMessage with the same ServiceResult and UserMsg, and that other commands are ignored.